Filters load their GLSL fragment shaders from assets through several different TextureLoader helpers, and those helpers go by different names: readAssetText, readAsset, loadShaderFromAssets, loadFromAssets. Loading a bitmap into a texture has its own name too. I want one consistent naming so callers are predictable and the loader API is easier to maintain.

Today FaceMaskBorderFilter builds its fragment shader with TextureLoader.readAssetText. Sibling filters do the same job with other names: ArmShaper2Filter also uses readAssetText, the shoulder shapers use readAsset, NeckShaperFilter uses loadShaderFromAssets and BreastShaperFilter uses loadFromAssets. Each of these reads a text file from assets and passes it as the fragment source. Likewise, draw uploads the scaled mask through loadBitmapTexture. This spread of names for one concept makes TextureLoader hard to read and invites near-duplicate helpers. I'm standardising on loadAssetString for reading asset text and loadTexture for uploading a bitmap into an existing texture ID.

This is a rename only. The arguments stay the same: context plus the asset path for shaders, and bitmap, textureID and false for the upload. Behaviour should not change. The rename has to reach TextureLoader itself and every caller in the same change, or the build breaks. I still need to search for any remaining callers of the old names, including files I haven't opened yet. A quick smoke test that each filter still compiles its shader and that the face mask still draws should be enough.